The reward video and fullscreen video ads each carry their own copy of the check that decides whether the Unity activity is portrait and therefore needs vertical videos. The two copies can drift apart. I want one shared definition that both ad types use, with no change in behaviour.

Today RewardVideoAd and FullscreenVideoAd each call AppUtils.getUnityActivityScreenOrientation and compare the result against the same five ActivityInfo constants. Those are portrait, sensor portrait, reverse portrait, user portrait and unspecified. A match gives 1 (vertical), and anything else gives 2. The logic is identical, but it is written twice with different formatting and comments, so a later fix to one could easily miss the other. I'll add a static boolean, isUnityActivityPortrait, to AppUtils next to the existing lookup. That keeps the orientation knowledge in one place while each ad keeps its own 1/2 mapping. I won't move the SDK-specific mapping into AppUtils, because the integer codes belong to the ad SDK calls.

Unspecified must stay in the portrait set. It probably also covers the case where the lookup falls back, although that fallback already returns portrait. Both ad files can then drop their ActivityInfo import. A test should check that each of the five values returns true and that landscape variants, such as sensor landscape, return false.